When the root model rebuilds its schemata, databases or indexes node, the old node keeps listening to its configuration. Stale nodes stay alive and keep reacting to configuration changes, so the tree can get duplicate or wrong notifications. Replaced nodes should stop listening.

Right now the ModelSchemata constructor registers an anonymous ConfigurationChangeListener on the SchemataConfiguration and keeps no reference to it. Once the listener is registered, nothing can remove it. So when ModelRoot's initSchemata builds a fresh node, the old one is still attached. It keeps handling type-0 events, which change the structure, and it is probably also kept from being collected. ModelDatabases and ModelIndexes have the same pattern and need the same fix.

I'll store the listener in a field when I register it. Then I'll add a package-private dispose() that calls removeConfigurationChangeListener with that stored listener. ModelRoot calls dispose() on the previous node, when one exists, before it replaces it or sets it to null. That covers the case where the configuration becomes null. Keeping the method package-private limits it to the root's package. A test should check that after the root re-initializes, a configuration change produces only one notification in the tree.